When rolling an option leg, the strike adjustment picks the wrong strike or drops it entirely. Strikes that differ only in scale, such as 400 and 400.00, are treated as different. Fractional strikes such as 42.5 are compared as whole numbers. An empty strike list wipes the leg's opening strike to null. The leg should move to the first listed strike at or above its current one, compared by exact value, and an empty list should leave the leg unchanged.

The loop over `strikes` looks at only the first entry of each inner list. It checks equality with `==` on BigDecimal, which calls `equals`, so scale matters and 400 does not equal 400.00. The ordering test converts both sides with `toShort()`. That truncates fractions, so 42.5 and 42 compare as equal. It also wraps for values past the Short range. After the loop, `setStrike(adjustedStrike)` runs unconditionally, so an empty outer list sets the opening strike to null. I'll use `compareTo(...) == 0` for equality and the Kotlin `<` operator, which goes through `compareTo`, for ordering. Both compare by value without scale or truncation. Stripping trailing zeros or going through doubles would only add edge cases.

For the fallthrough, I guard with `adjustedStrike?.let`, so a null result leaves the leg unchanged. The comment above the loop needs updating to describe value comparison. The `!!` on the opening strike stays, so a leg with no strike still throws, as it does today. Tests should check that 400.00 against 400 keeps the leg, 42.5 moves to 45, 55 falls back to 50, and an empty outer list keeps the original strike.